Adapter lookup in the alternate Scloth factory breaks on devices whose default locale has special case rules, such as Turkish. A provider name containing "I" lowercases to a dotless "ı", so the adapter class is never found. Adapter class names must resolve the same way on every device, whatever the user's language setting.

Right now adapterClassName in SclothAdapterFactoryAlt builds the adapter package segment with getProviderName().toLowerCase(). That call uses the device's default locale. Under a Turkish locale, "I" becomes "ı", so a name like "IBY" gives "ıby". The resulting com.zennorel.android.sdk.adapter.… name then matches no real package, and the reflection lookup probably fails. The comment's "Aey" example happens to avoid this because it has no "I", which is why it is easy to miss.

I pass an explicit locale, Locale.ENGLISH, so the mapping stays plain ASCII on every device. Locale.ROOT would work just as well. I choose ENGLISH so this factory matches the same fix I am making in SclothAdapterFactory, SplashAdapterFactory and their Alt variants, BclothAdapterFactory and its Alt, and MediaAdapterFactory. That means importing java.util.Locale. A test should set the default locale to Turkish and check that a provider containing "I" lowercases to the ASCII form inside the expected class name. It should also check that "Aey" still maps to "aey". In this Alt factory, the String.format result does not appear to be returned, which probably needs a separate look.